When the grid is built without the movement-type column shown, changing the type filter afterwards has no effect: the hidden type column keeps its starting filter "E". The rows still read the type at position 8, so they work against a stale filter whenever another one is asked for. The filter should follow each request whether or not the type column is shown, and its position should stay eighth.

Today the constructor stores `avecType` in a final field and puts the `S_08_TYP_MVT` column itself, between LIB_C and SS_TYP_MVT, with filter "E". `adapte(flt)` repeats that same `put` with the new filter, but it returns at once when `avecType` is false. So a hidden type column is frozen at "E", even though the rows read it at index 8. I could make the early return more selective, but nothing in `adapte` is worth skipping: it only rewrites one entry in `listeColonnes`. So I drop the guard and the field that existed only to feed it. I also have the constructor call `adapte("E")` at the same point instead of keeping its own copy of the column definition. That way the column is defined in one place, and the first insertion still lands eighth. Later calls use `put` under the same key, which the existing comment says writes the column again. Whether that keeps its slot depends on how `listeColonnes` orders entries, which I should confirm.

The `avecType` constructor parameter and its javadoc probably remain, but in the constructor they no longer do anything. Whether other code relies on them needs a look. Calling `adapte` from the constructor means a subclass override would run before the subclass is fully built, so I should check for overrides. As the comment notes, an editor already built does not pick up the change. A test should build the object with `avecType` both false and true, call `adapte` with a filter other than "E", and check that the `S_08_TYP_MVT` column carries that filter and is still eighth.